The final screen of the send-payment flow shows the loan payment title instead of the send payment title, so users finishing a transfer see the wrong heading. Its status comment also misstates when the waiting message appears. Both should match what the screen actually does.

In SendPayment4Activity, initViews calls setTitle twice. As the existing comment says, only the last title is shown, and the last one is R.string.loan_payment_nav. This looks like a copy from the loan flow, so the last step of sending a payment carries the loan title. The fix is to make that final call use R.string.send_payment_nav. I keep the earlier transactions_nav call, because the same pattern appears in Evoucher2Activity, where the last call sets evoucher_nav. Only the string used in the final call changes.

The comment above the status text says the waiting message applies when isPending() returns false. The code actually checks !pendingRequest.isCompleted(), so the comment names the wrong method. I'll reword it to say the message shows while the request has no reference yet. That probably matches what isCompleted tests, but I should confirm this in PaymentRequest. A test should check that the step-4 screen shows the send payment title and, for an incomplete request, msg_transaction_waiting.